Saving a function-list entry whose name or parent GUID is null currently crashes, because the DAO refuses to bind null strings. Entries without a name or parent, such as top-level items, need to be stored with NULL in those columns instead of failing the insert.

Right now bindValues in FunctionListDao calls bindString for all four string fields: guid, code, name and parentGuid. bindString rejects null, so any FunctionListEntity with a missing name or parentGuid throws while it is being persisted. A root entry with no parent hits exactly this case, and so does a record that arrives without a name. The comment above those calls even states that all four fields must be set. Guid and code are the identity and key fields, so requiring them stays reasonable.

I want to read name and parentGuid into locals and bind each one only when it is non-null. clearBindings runs first, so an unbound slot is stored as NULL. I'm not adding an explicit bindNull branch because clearBindings already covers it. I'll update the comment to match. The updated field stays bound as a long. I should still check that the column definitions allow NULL for these two columns, and that readEntity handles a null on read. A test should insert an entity with a null name and a null parentGuid, then read it back with both still null. It should also confirm that a null guid still fails.